GetVodClipListUseCase_Factory implements a single-letter type `d` and stores its provider as that same raw type. This hides what it produces and what it depends on, and it needs an unchecked cast in `get()`. It should declare itself as a typed Dagger factory for the use case, with a typed repository provider.

The factory implements `dagger.internal.d`. It holds `repositoryProvider` as a bare `d` and accepts a bare `d` in both the private constructor and `create`. In `get()` it has to cast the result to `VodDetailRepository` before passing it to `newInstance`. The unclear name `d` tells a reader nothing, and without a type parameter the compiler cannot check that the injected provider actually yields a repository. A wrong binding would only fail at runtime, as a ClassCastException. I want to import `dagger.internal.Factory` and `dagger.internal.Provider`. Then I can declare `Factory<GetVodClipListUseCase>` and type the field and parameters as `Provider<VodDetailRepository>`, which lets the cast go.

The component code is being tightened the same way, with explicit type arguments on its `ImmutableMap` builders. Callers of `create` probably pass providers that already carry the right type, but those call sites still need a look so they compile against the narrower signature. `newInstance` itself stays as it is. A test should check that `create` with a provider of a repository returns a factory whose `get()` builds a use case backed by that repository.